The mall page currently opens a hardcoded host address when it builds its URL. The same kind of fixed address is scattered across other screens. The mall link should come from the app's central host configuration so it can move with environment changes without editing code.

MallActivity builds its WebRequest URL with String.format. It fills a literal host path for home.php, followed by token, code (the city table), v=3 and the debug flag from UCommon. Because the host is baked in as a literal, switching environments or domains means touching this class directly. The same literal-host pattern also shows up in P2PActivity, MarkHelper, UserInfoActivity and UserFragment, which move to HostManager at the same time. Here I'm going to use HostManager.get().getHost() and append "home.php", keeping the query format untouched.

One edge case matters: getHost() must end with a trailing slash, or the concatenation produces a broken path. I should check how HostManager defines the value. A test should pin down that the final URL is the configured host plus "home.php", followed by the same query parameters as before.